The parameter names in Calculator are hard to follow. In resolveMax, the string that selects the branch by its hash and decoded value is called z, and in maxOfValues the int that short-circuits to the fixed return code when it is -1 is called x. Neither name says what the parameter does, and the Javadoc has to refer to them by those names. Please give these two parameters names that reflect their roles, keeping their behaviour, order and types unchanged. Readers and callers should be able to tell what each one controls without tracing the method body.

In resolveMax, the fourth parameter z is a string that is only ever used as a lookup key. Its hashCode is compared with constants such as 1733293339 and 1412737395 in an if chain, and later switched on against -2081124175, -839980314, -95961353 and 2019143772. Each match is confirmed with equals against a decoded string, and the result sets branch. In maxOfValues, the first parameter x is an int whose only visible use is the check that returns 113467401 when it equals -1. Both names are single letters that hide their purpose. The work elsewhere in the project is replacing names like str2, c2, enStr, mx and decisionMaker with descriptive ones, so I want Calculator to match.

I am renaming z to key in resolveMax and x to option in maxOfValues, and updating the Javadoc sentences that mention them with {@code}. I considered a broader cleanup, such as also renaming y, w, flag, or the z array in maxOfValues. I am holding back because their roles are less clear from the body, and a wrong name is worse than a vague one. maxOfValues already has a char parameter named key, so I cannot use key for the int there. That is one reason I chose option.

Java binds arguments by position, so renaming a parameter changes no call site and no signature. The methods are public, but only the parameter names change, not types or order, so callers are unaffected. I need to make sure every use of z inside resolveMax is updated, including both the if chain and the switch. Otherwise the method would fail to compile, or it could silently pick up a field or local of the same name if one exists, which I still need to check. Behaviour should be identical. A useful test calls maxOfValues with -1 and expects 113467401, and calls resolveMax with a key that matches none of the hashes and checks the branch -1 path still gives the same result as before.